Two problems with the Bluetooth client's connection handling. First, if the protocol's state moves away from device discovery while services are being searched across the found devices (for example, the user cancels or a connection starts), the loop keeps going through every device and then forces the state to "services search over", overwriting whatever the new state was. Second, when the RFCOMM channel attribute comes back as a byte array, the channel number is built wrongly. It can come out negative, or be taken from the wrong byte, which produces bad connection URLs.

Right now, in the STATE_FIND_DEVICES branch, the loop runs over protocol.foundDevices and only checks the size. Afterwards it always calls setState(STATE_SEARCH_SERVICES_OVER). If some other code changes the state during those per-device searches, the loop ignores that and then clobbers it. I will add a state check to the loop condition, so it stops as soon as the state is no longer STATE_FIND_DEVICES. I will also make the final transition conditional on the same check. Ignoring foundDevices and only guarding the setState would still waste time on searches nobody wants. A test should change the state during the search and check that no further devices are searched and the new state survives.

For channel values stored as a byte array, the code currently takes temp[0] and sign-extends it. A big-endian integer keeps its meaningful low byte at the end. So I will read temp[temp.length - 1] and mask it with 0xFF, which keeps the value within 0..255. RFCOMM channels are small, so one byte is enough. Test with a multi-byte array whose last byte is, say, 5 and whose first byte is zero, and also with a last byte at or above 0x80.